The video compression screen still depends on a set of local helper classes: a file helper, a time-format helper, a local model and provider package, and a local TypeToken. It also shows toasts through single-letter ToastUtils methods. The sibling screens for format conversion, splicing and rotation are moving to the shared utility library, Gson, and the common bean and converter packages. This screen should move with them so it keeps compiling once the old helpers go. Compression, saving to the album, the toasts, the seek bar and the saved history records must all behave as they do now.

Right now VideoCompressActivity reads the file name and size through FileHelper and copies the compressed output into "/myTemp" with FileHelper.copyFile. It turns playback positions into seek-bar values with TimeFormatHelper.toUnit(..., "ss") and stamps history records with TimeFormatHelper.formatDate. It gets its VideoProcessor from ConverterProvider.instance and deserializes the stored record list with a TypeToken from a local reflect package. Toasts go through ToastUtils.c. The same helpers appear in the format activity under the same package names, and in the splice and rotate activities under different ones, and those are switching over to com.blankj.utilcode.util and com.google.gson. This activity has to follow, or it will not build once the old packages are gone.

Each helper call maps straight onto a library call. FileHelper.getFileName becomes FileUtils.getFileName and getFileSize becomes FileUtils.getSize. copyFile becomes FileUtils.copy. The "ss" conversions become TimeUtils.millis2String(..., "ss"), and formatDate with a SimpleDateFormat becomes TimeUtils.getNowString with that same SimpleDateFormat. The record type now comes from bean.VideoRecord, the provider from converter.ConverterProvider, and the processor is read from the videoProcessor field, which the other activities use too. ToastUtils.c(String) becomes showShort.

I could keep thin wrappers with the old names and point them at the library. I'd rather not. The sibling activities already call the library directly, so a wrapper would keep a second vocabulary alive for one screen, and the helper names are less clear than the library's own. Calling FileUtils, TimeUtils and the Gson TypeToken directly keeps the four activities the same.

A few things need a check before I trust the swap. FileUtils.getSize returns a formatted size string. VideoRecord's constructor has to take that, and the stored size should look like what older records hold, because old and new entries share one list in SPUtil. The Gson TypeToken's getType() has to fit what SPUtil.getObject expects, and I should check that records saved before the change still load, with no failure on a cast or an empty list. TimeUtils.millis2String with "ss" gives only the seconds field of the position and uses the device time zone. I keep the same pattern for both setMax in setPlayer and setProgress in the runnable, so they stay in one unit. I can't tell whether toUnit behaved differently for clips longer than a minute, so that deserves a separate look. The extension code, name.substring(name.lastIndexOf(".")), still throws for a name with no dot, and the new getFileName doesn't change that.

The callback in this file already overrides onProgress, onError and onSuccess, so only the provider field, the toasts and the copy call change there. The copy to "/myTemp" still happens, and videoPath is still set to destPath, not to the copy. Beyond the four activities, any other code that imports the old helper, model or provider packages, or calls ToastUtils by single-letter names, needs the same treatment. ConverterProvider has to expose videoProcessor.

A test should pin down these behaviours. A successful compression shows the success toast, writes a file into "/myTemp" with the source extension, and reloads the player with the new path. Failure shows the failure toast and dismisses the dialog. Saving appends a VideoRecord with the right file name, a size string, a "yyyy/MM/dd" date and the path. The stored list must read back through the Gson TypeToken, including lists written before the switch. Finally, the seek bar's max and its progress should both come from the same "ss" conversion.